Several local variables in the profile screen and its neighbouring classes have vague or misleading names. The profile image upload methods use `data` for the encoded image string, and elsewhere there are names like `s8` or an unrelated `carpoolIntent`. The readability of these names should improve so that the code says what each value holds, with behaviour left exactly as it is.

In MyProfileActivity there are two upload paths. Each builds a string from the buffer `b`, stores it in a local named `data`, closes the input stream, and passes that string to ProfileHttpFileUploader and/or AlbumHttpFileUploader along with a URL built from Links.soap_url and user_id. The name `data` tells nothing. It is the encoded image payload, so I rename it to `imageData` in both methods. I go with a plain rename and do not pull the shared upload code into a helper, because this pass is meant only to make names clearer, and reshaping the code would risk changing when `in.close()` runs or how the exceptions are handled.

The same naming clean-up goes through related classes. TimerService's `onStart` parameter becomes `intent`, and `s8` becomes `chat`. AlbumActivity's task class is renamed to AlbumLoadProgress, because it probably loads the album and does not upload to it. Every use of a renamed name has to change along with it, or the build breaks. There is no change in runtime behaviour for a test to pin down. A compile check plus a quick manual upload of a profile image and an album image should show that the same requests still go out.